The shop share sheet offers two poster choices: 生成海报 and the mini-program poster. The shop share's callers only make the mini-program poster, so 生成海报 leads nowhere and should not be offered. Separately, the poster-saving check in our screen tests can save a poster before its pictures have loaded, which is not what a person does and makes the check unreliable.

Today savesPoster in ScreenTestSupport waits for the PosterDialog to appear. It then confirms that each named view sits inside the print layout and taps save_tv right away. If a named view is an ImageView whose picture is still loading, the saved file can be taken before the picture is in place. I want the helper to behave like a person and wait for the poster's pictures before saving. So for each named ImageView I wait until it has a drawable, or until it is not shown at all. The escape for views that are not shown matters: a hidden image never gets a drawable and would otherwise hang the wait. I do this inside the existing per-view loop rather than adding a blanket sleep, so the wait is tied to the views the test names.

Alongside this, getPlatformsByTitle stops offering QR_POSTER, so a shop share gives only COPY_URL plus QR_K_POSTER when there is a mini program. ShareRulesTest's expected array changes to match. HomepageJobsTest should pin down two things: 小程序海报 appears on the share screen and 生成海报 does not. It then saves that poster through the stricter helper.